ImManager's public methods carry a stray "2" suffix: login2, logout2, addMessageListener2 and removeMessageListener2. The names look like temporary leftovers and read oddly to callers. They should be the plain names for logging in, logging out and adding or removing the message listener. The C2C message test and every other caller should keep working unchanged in behaviour.

ImManager is a process-wide object. login2 stores the uid and sig and calls TIMManager.login through a wrapped callback. logout2 clears the stored credentials before the logout request, whatever its result. addMessageListener2 and removeMessageListener2 register and unregister msgListener with TIMManager. Nothing about the behaviour is wrong; only the "2" suffix is. It is unclear what it was meant to tell apart, and no unsuffixed variants sit beside these methods, so I can drop it rather than keep aliases around. Kotlin allows overloads here, so I still need to check that no other overloads with the new names exist.

The rename has to reach every reference. That covers the internal call in the re-login path, which runs when loggedIn is false, and the KDoc saying application must be assigned before the listener is added. It also covers C2CMessageTest, which calls addMessageListener2 and login2 from Java, and probably other Android callers that still need a search. The test should keep pinning down the same sequence: set application, add the listener, then log in with "zs_100002" and expect onSuccess.